In the image generator screen, sending a prompt can crash the app. This happens when no view holds focus at that moment and the keyboard is being dismissed. Sending a prompt should always dismiss the keyboard without crashing, so users can request images reliably.

After a successful send, the handler decrements the credits shown in tvCredits and builds a unique id. It then hides the soft keyboard by asking getCurrentFocus() for a window token. getCurrentFocus() can return null, for example when the user tapped send after focus left the text field or the activity has no focused view. In that case calling getWindowToken() on it throws a NullPointerException, and the chat message is never stored or shown.

I'll take the token from editTextImgGen instead. That is the field the keyboard is attached to, and it is already a non-null field used a few lines later. A null check around getCurrentFocus() would also avoid the crash, but it would silently leave the keyboard open when focus is gone. A test should send a prompt with nothing focused and confirm the message is added with no exception. Other spots in the activity probably use the same getCurrentFocus() pattern and still need a look.